In the banner response handler, `BannerRequest.onComplete` holds the banner type read from the JSON response in a local variable called `bn`. That name tells a reader nothing. It appears in the empty check, in the chain of comparisons against the accepted type names, and in the "Invalid banner type" log message. A maintainer reading this method has to work out from context what `bn` holds. The variable should have a name that plainly says it is the banner type, so the validation logic reads clearly. The method's behaviour must not change.

Today `onComplete` starts `bn` as an empty string. It assigns `bn` from the JSON only when the key for that decoded name is present and not null. It treats a null or empty `bn` as "no banner type" and goes down the error-code and message path. Otherwise it compares `bn` against several decoded names in nested negated conditions. If none match, it logs "Invalid banner type in 360 json: " followed by the value, restarts the refresh timer with `adView.refreshTime` and returns. The comments around this code already call the value the "banner type", so the variable name is the only thing out of step.

I'm renaming `bn` to `bannerType` everywhere in the method: the declaration, the assignment from `jsonObject.getString`, the null and empty check, each `equals` in the nested comparisons, and the log concatenation. I considered going further and tidying the comparison chain or the obscure `decode(...)` arguments. That would risk changing which strings get accepted, and I can't read those encoded values to confirm they'd stay the same. So I'm keeping this to a pure rename. `bannerType` matches the wording already in the comments and in the "No banner type present" log line.

The variable is local to `onComplete`, so nothing outside the method refers to it and no other file needs to change. I need to catch every occurrence. A missed one would either fail to compile or, if some other `bn` were somehow in scope, quietly read the wrong value. I'll check there is no field or parameter named `bannerType` already in this class that the new local would shadow. The null check stays even though the value starts as "" and `getString` is only called on a non-null key, and behaviour is identical either way.

Any existing tests should still pass unchanged. If coverage exists, it should pin down three things: an empty or missing type goes to the error path, an unrecognised type produces the invalid-type log and restarts the refresh timer, and a recognised type continues past validation.